CommonHandlers still depends on the project's own callback and holder wrappers, `lambdas.Action`, `lambdas.TriFunction`, `lambdas.SixFunction` and `support.ObjectHolder`. It uses them in the signature of `d(view)`, in the color and content callbacks of the animated label routine, and in the deferred attach-state path. These wrappers duplicate what Kotlin's standard function types and reference holders already provide. Callers have to adapt ordinary lambdas to them, and they keep a separate family of types alive. The handlers should take and return plain Kotlin function types, with behavior unchanged, so that the custom wrappers can eventually be retired.

Today `d(view)` returns an `Action`. When the view is already attached it looks up the lifecycle owner, throws `IllegalStateException` if there is none, and returns whatever `g2_2.l(view, owner.i())` produces. When the view is detached it creates an `ObjectHolder`, builds an `e2_2(0, view, holder)` attach-state listener and registers it. The returned action later reads the holder. The label-drawing routine takes a `TriFunction` for the content color and a `SixFunction` for the content, and calls both through `.call(...)`.

These interfaces are thin re-statements of `Function0`, `Function3` and `Function6`, and `ObjectHolder` is a re-statement of a captured mutable reference. Keeping them forces every caller and implementer to use project-specific types for something the language already has. I want this class to speak in standard types so the wrappers can go away.

For `d`, I change the return type to `Function0<*>`. That is the least committal way to express a no-arg callable whose result nobody inspects here. For the holder I use `kotlin.jvm.internal.Ref.ObjectRef<Any?>`, the standard box for a captured mutable variable. It is slightly unusual to name an internal-package class directly. The alternative of a local `var` captured by a lambda does not fit, because the holder is passed into `e2_2` as a constructor argument, so it has to be an object. For the callbacks I use `Function3<Any?, Any?, Any?, Any?>` and `Function6` with seven `Any?` type parameters. The existing call sites already cast results, such as `as ColorValue` on the content color, so erased `Any?` parameters keep the casts meaningful without guessing stronger types. Every `.call(...)` becomes `.invoke(...)`. The arguments stay the same: the phase, the composer, and the shifted flag values such as `(contentChanged shr 6) and 0x70` and `(contentFlags shr 9) and 0x70`.

The rest of the project must follow. `e2_2` must accept an `ObjectRef` instead of an `ObjectHolder` and write to its `element`. `g2_2.l` must return something assignable to `Function0<*>`. The interface declaring `d` probably also needs its return type changed, as does every caller of the label routine that passes a `TriFunction` or `SixFunction`. I still need to check each of these. The imports of `Action`, `SixFunction`, `TriFunction` and `ObjectHolder` go, and `kotlin.jvm.internal.Ref` comes in.

One edge case matters. In the detached path the holder is filled only after the listener exists, and the returned function reads it later. The `ObjectRef` must therefore be the same instance shared by the listener and the returned callable, not a copy. Otherwise the deferred work would see null. A second point is the throw for a missing lifecycle owner: it must keep its message and stay on the attached path only.

A test should cover both paths of `d`. For an attached view, the returned function should come from `g2_2.l`. For a detached view, a listener should be registered, and after simulated attachment, invoking the returned function should act on what the listener stored. For the label routine, a test should pass plain Kotlin lambdas for both callbacks and assert that they receive the expected phases and flag arguments, and that the color callback is called for the current and target states.